The size/colour update screen for orders still uses the project's old helper classes for event firing, logging, shared preferences, endpoint URLs, null/empty checks, JSON reads and the progress dialog. The neighbouring order screens (edit order, order details, cancel order) are being moved onto the current helpers, so this screen falls out of step with them and will probably stop compiling once the old classes go away. Move it onto the same helpers the other order screens use. Loading the order, submitting the size/colour change, the error messages and the close/return behaviour must stay exactly as they are.

Today the activity fetches order details with a NetworkRequest. It reads "email" and "user_id" from SharedPrefUtils with empty-string defaults and appends them, plus the order id, to Constants.billingAdd. The edit submission posts a JSON body to Constants.ApiUrl.EDIT_ORDER and reads "status" from the response with JsonUtils.getInt, defaulting to 0. A status of 200 is success, and anything else, including a missing status, falls through to the error message map. Errors go to Logger.log. Variant selection is checked with Utils.objectValidator. After a successful edit, EventManager fires "return_filed". A CustomProgressDialog covers both calls.

The other order screens are already switching to EventBus/EventListener, LogUtils, PrefsHelper, AppUtils2, LoadingDialog and ServiceUrls, so this screen only needs to follow the same mapping. Logger.log becomes LogUtils.logException. SharedPrefUtils.getString becomes PrefsHelper.getString with the same keys and defaults. Utils.objectValidator becomes AppUtils2.isNotEmpty. CustomProgressDialog becomes LoadingDialog, still created with the activity and still set non-cancelable in fetchOrderDetails. JsonUtils.getInt becomes JsonUtils.optInt with the same key, response and default of 0, so the "missing status reads as 0" fallback the comment describes still holds. EventManager.fireEvent becomes EventBus.post with the same "return_filed" key and empty payload. Any screen that registered for that name should keep reacting, but I still need to check where "return_filed" is registered under the new bus.

I'm keeping the field name customProgressDialog even though its type changes. Renaming it would touch every show and dismiss call for no behavioural gain, and the edit and detail screens also keep their existing field names. I'm also not restructuring the callbacks or the loop that scans orderProductBeans. It has no break on purpose, as its comment says, and it keeps the explicit size() > 0 check next to the isNotEmpty call. That check may be redundant if isNotEmpty already rejects empty lists, but dropping it isn't needed here.

The URL constants are the part that needs the most care. The edit endpoint maps directly to ServiceUrls.editOrderUrl. The order-details fetch moves from Constants.billingAdd to ServiceUrls.trackingOrderUrl, and the names differ enough that I need to confirm trackingOrderUrl is the order-detail endpoint this screen actually wants. I also need to confirm it ends in a way that still accepts the "&email_id=...&user_id=...&order_id=..." suffix appended to it. If the new constant has no query string of its own, appending "&" would produce a malformed URL.

For edge cases, I need to confirm AppUtils2.isNotEmpty treats null the same way objectValidator did for both the product list and each selectedVariants list. Otherwise the "no variant selected" path could change, or a null could slip through to .size(). The empty-string defaults from PrefsHelper must stay, because the comment says a missing email or user id is sent as an empty query value. The parse path still logs JSONException and returns null, and both onError paths still dismiss the dialog, though the edit one logs the error first.

Tests should pin down a few things. The detail request URL should carry empty email_id and user_id values when prefs are unset. The edit POST should go to the edit endpoint with the same body fields ("platform" "A", "order_id", and so on). A response with no "status" should show the fallback message, and status 200 should start the follow-up activity with the from_order_list and from_order_details extras and post "return_filed" before finishing. The "no variant selected" branch should still trigger when every product has an empty or null selection.